The unit fields on GameScreen carry names that hide what they hold. The player unit is stored in `connection` and the special levels' runner in `levelB`. The cheat toggles are `flagL`, `flagM` and `cinematic`, though they mean invincibility, invisibility to enemies, and walking through walls. Anyone reading the unit logic in GameState, or writing tests against it, has to guess what each field means. Please give these fields, and the other opaque GameScreen statics, names that say what they are. Gameplay should stay exactly the same, and every use in the code and tests should follow the new names.

GameState reads GameScreen's statics throughout. `linkUnits` walks the actors and stores the ROLE_PLAYER unit in `GameScreen.connection` and the ROLE_SECOND unit in `GameScreen.levelB`. In special mode it sets `focusActor` to `levelB` and clears `connection`. `controlled()` returns `levelB` in special mode, otherwise the leader while it is active, otherwise `connection`. `mount`, `dismount`, `startWave`, `activate`, the damage path and the movement code all compare against these two fields. Even the class comment and the comment on `form` name them. The names themselves give no sign that one is the player and the other the special levels' own player.

The three booleans GameState consults are just as unclear. `flagM` makes an enemy stand idle rather than pursue, so it is really invisibility to enemies. `flagL` returns early from the damage method for the controlled unit or the player, so it is invincibility. `cinematic` makes `tryMove` add dx/dy directly for the controlled unit and skip the grid check, so it is a ghost or no-clip mode. I'll rename them `invisible`, `invincible` and `ghostMode`, and the two units `player` and `specialPlayer`. While I'm in GameScreen I'll also rename the other vague statics where their use is clear: `frameCounter` to `restartStep`, `optionAOn`/`optionBOn` to `soundOn`/`vibrationOn`, the debug flags to names like `showCollisionMap` and `drawFps`, and so on. The ones I can't yet pin down, such as `flagAF2` and `flagAG2`, keep their names for now rather than get a guess.

I considered adding accessor methods or a small holder object for the units. That would touch far more code and change the way tests reach into the state, which they do directly through `GameScreen.connection.posY` and `.health`. A plain rename keeps the structure: same fields, same visibility, same static access. It's the least risky way to get readable code. `focusActor` and `cameraTarget` already have clear names, so they stay.

The edge cases here are behavioural, and a rename must not disturb them. In special mode, `linkUnits` still nulls `player` after assigning focus, so `mount` still bails out on a null player. The moving code still uses a step of 70 for the special player and 90 otherwise, and the auto-run branch still applies only to the special player under control. Loss reporting still fires for the controlled unit, the player or the special player. I need every reference renamed in lockstep, because a stale one would not compile. The rest is pure identity.

Beyond this file, GameScreen's declarations and all of its own uses need the new names, and it probably has the most references, in drawing, scenes and cheats. The test helpers in Emu use `connection` in `holdUntil` checks and in `toExit`'s error message, and `optionAOn` in the title flow. SelectLevelTest, PauseRestartTest, EnemyTest, ContinueTest and NewGameTest all read `connection.posY`, `posX` or `health`. Any other files that touch these statics still need a search, including menu code that toggles the cheat flags and anything reading `dirty3`, now `sequenceRunning`.

The existing tests are the right check, since nothing observable should change. New game and continue should still give the player 100 health. The restart should put the player back at pixel 160 on Y. The enemy test should still see the player hurt, then surviving, with one defeat. The level-select test should still see the player move down. I'll rerun the full suite and confirm it compiles with no leftover references. I won't add a new test, because the only thing to pin down is unchanged behaviour under the new names.